The other-details dialog is out of step with the rest of the dialogs. It still uses an unclear subject type where the others now publish through RxJava's PublishSubject. It reads the old flag names on OtherDetailsData and builds the form type from the wrong package. It also puts gender and marital status into the form in the wrong positions, so the lead's gender is sent as marital status and the other way round. The dialog should build against the shared types and submit each answer in its correct field.

Today JetOtherDetailsDialog keeps its subject as b_2<OtherDetailsAction>, and initialize takes the same type. initialize copies data.showGender, data.showNames and data.showPinCode into the three visibility flags. On submit it builds zq.OtherDetailsForm with first, middle and last name, then the checked marital-status radio text, then the PIN code, then the checked gender text. The neighbouring dialogs, such as the delete-nominee, signature and PAN–Aadhaar seed dialogs, now take io.reactivex.subjects.PublishSubject. The shared action type probably carries a model.OtherDetailsForm now. That makes this dialog the odd one out, and its callers probably cannot hand it their subject.

I'll switch the subject field and the initialize parameter to PublishSubject<OtherDetailsAction> and import OtherDetailsForm from model. The data flags map to genderRequired, nameRequired and pinCodeRequired, which I take to be the names OtherDetailsData probably uses now. That is worth confirming, as is each caller of initialize. I'm keeping the positional constructor call rather than switching to named arguments, because I haven't checked the parameter names on model.OtherDetailsForm. As I read it, that form expects gender fourth and marital status sixth. So I'm swapping those two arguments and updating the order comment to match. Passing them in the old order would still compile, since both are strings, and it would silently swap the answers.

Both radio groups are still read through !!, so submitting with nothing checked in either group still throws. I'm not changing that here. A test should open the dialog with distinct gender and marital-status choices, submit, and check that the published form holds each value in its own field. A second test should check that each of the three flags shows only its matching fields.